Error and status messages shown, stored or logged after results come back are built through a helper named SingleZipIterable. Call sites reach it through different instance names (INSTANCE, read, instance) and method names (format, write, buildMessage, combine). That makes the message formatting hard to find and trust. I want one clearly named formatter with a single entry point used everywhere.

Here in TokenCheckAction, when a non-empty access token is stored, the code grabs SingleZipIterable.INSTANCE into an unused local. It then logs SingleZipIterable.format(status, message) through Analytics.logEvent before setting the flag. Other handlers call the same helper under other names. DisposableSubscriber and RecordSavedHandler use write, CallServerInterceptor uses buildMessage, and Authenticator$1 uses combine. The name SingleZipIterable says nothing about building error messages, which is the helper's real job.

I'm consolidating on ErrorMessages, with an INSTANCE singleton and a single static format(code, message). Only the helper's class, instance and method names change at each call site. The arguments and surrounding calls stay as they are. The helper class itself has to change too. While touching those classes, I'll rename the handle and accept callbacks to onResult, but the interface declaration still needs a look. A test should check that format gives the same string the old variants produced for the same code and message.